The splash screen's null check on the looked-up root view goes through an unclearly named helper, `p7.i_2.e`, so its intent is hard to read. It should call the standard Kotlin runtime check directly, as the other screens and utilities do, and behave exactly the same.

Right now `SplashActivity` imports `p7.i_2` and, after `setContentView`, calls `i_2.e(findViewById, "findViewById(...)")` before wiring up the `InsetsListener`. From the call shape, that looks like a not-null check on an expression value, but the name says nothing. The same helper is being swapped out across other classes. There `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.f` becomes `checkNotNullParameter` and `i_2.l` becomes `throwUninitializedPropertyAccessException`. So here I just replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message.

I keep the call rather than dropping it, so a missing view still fails fast with that message instead of later inside `ViewCompat`. The ordering after `setContentView` stays. The one thing worth checking is that `i_2.e` really matches `checkNotNullExpressionValue` in exception type and message. A test should launch the activity, confirm the insets listener attaches and the splash delay task starts, and check that a null view still throws at that same call.